The seminary student family test does not check enough. Tapping "Family Contact" on the profile tab is only checked by text that could appear anywhere, so the test never confirms that the profile pager moved to the family page. The reading credit history screen is checked only for its title and a count, not for its two day-based summaries. Both checks should be tightened.

Right now the family test moves the student activity to BottomNavItem.PROFILE, taps "Family Contact", and then looks for "riley@mail.example" and "Pat Student". That text check passes as long as the contact views are present anywhere, even if the profileViewPager is still on its first page. The fix is to assert directly that the pager's currentItem is 1 after the tap. Reading the ViewPager's state is a firmer check than trying to work out from views on screen which page is showing. It needs the ViewPager import.

At the end of the test, the reading line item is clicked and the test follows to the credit history. There it checks only "Jamie Student", "1 / 152" and "Reading Credit History". I want it to also require "Days read of the days so far" and "Days read of the whole term", so the screen has to show both summary lines and not just the header. Other changes go in alongside this one: the clickable helper now uses isClickable, and the startup activity no longer navigates twice. Those are covered by other tests, so this file only gets the stricter assertions.